When distance is in imperial units and the remaining distance to an alert is short, Main shows a yard figure that is too small, so drivers misjudge how close the alert is. The yard value should be the true distance, rounded to the nearest ten yards.

Both short-distance branches in TaskUi apply when distUnit is 0 and stilltotraverse is below 1093.6133. Each divides stilltotraverse by about 10.936, rounds, multiplies by ten, and sets distance unit 2, which the screen shows as "yd". That only makes sense if stilltotraverse is already in yards times 1.0936. It is probably in metres, though. Then the result equals metres times 0.9144, which is below the real yard count. The right divisor for metres to tens of yards is 9.144, because one yard is 0.9144 m.

The same bug appears twice, once on a double path and once on a float path with 10.936f. I need to fix both and keep each in its own precision, which means 9.144 and 9.144f. I leave the thresholds and the other unit branches alone. A Robolectric check on Main should put a fix near an alert and assert that the distance reads in yards, for example "220" with unit "yd", so the conversion stays right.